The settings screen is hard to read because of its naming. The field that holds the stored cube choice is named like a getter, even though it is a cached value. The colour-selection callback takes a bare `i`. The rating dialog goes through a throwaway local before it is shown. Other fragments in the app have the same problems.

I want clear, consistent names for the selected cube type and the callback parameters across these screens. Behaviour must stay exactly the same: navigation, default handling and the rating dialog. That way future edits don't trip over misleading names.

Right now `SettingsFragment` reads `selectedCube` from shared preferences into a field called `getCubeType`, defaulting to "". Two places compare that field with "cube2x2" to pick between a pair of navigation actions: the localization route in `getCurrentCube` and the subscription route once internet is available. `selectedColor(i: Int)` passes `i` on to `getItems`. `getRateUs` builds a `RatingDialog`, stores it in `rate`, then calls `show()`.

Nothing here is broken. The name `getCubeType` reads like a function call, and `i` says nothing about what it holds. Other fragments use the same name for the same stored value, so I'm renaming the field to `selectedCubeType` everywhere it appears. That covers the onboarding and customize fragments as well as this one, which keeps a reader from assuming the field means something different in each file. I'm naming the colour parameter `position`, since it is an index into the colour list. That matches the name I'm giving the same override in the 2x2 manual input fragment. I'm folding the rating dialog into a single `RatingDialog(it, this).show()`, because the local is never reused.

All of this is cosmetic, so the main risk is missing one occurrence and leaving something that doesn't compile. The default "" still sends a missing key down the non-2x2 routes, and the comment above the read needs to keep saying so. Renaming an override's parameter is fine in Kotlin as long as no caller passes it by name. Still, I should check whether the listener interface declares a different parameter name, because that produces a warning. No new tests are needed. Existing navigation checks should still pass: a "cube2x2" preference should go to the 2x2 destinations, and anything else, including a missing key, should go to the others.